BrineLorViewModel still treats the value returned by GraphUtils.createLifecycleState as the old lifecycle type. That helper now returns the coroutine parameters type used elsewhere, so the view model needs to follow it to keep compiling and keep passing a consistent dependency into RowState.

Right now the constructor imports app.lifecycle.CoreLifecycle and declares the local createLifecycleState as a CoreLifecycle. It then passes that value as the first argument to new RowState, along with the destination, the Datadog client, the network client and a BrineLorCallbacks. The helper and RowState are moving to app.coroutine3.CoroutineParameters, so the declared type here no longer matches. The simplest fix is to switch the import and the local's declared type. I keep the variable name and the call exactly as they are, so the constructor's order and behaviour stay the same. That includes the existing rule that RowState must not invoke callback 0 while it is being built, because that callback reads pagination, which is assigned afterwards.

I still need to confirm that GraphUtils.createLifecycleState and RowState's constructor really take CoroutineParameters now. I also want to check whether CoreLifecycle has any other users in this file or module. Note the package is coroutine3 while StateHolder comes from coroutines3; that looks intended, but I should confirm it. A test should build the view model and check that construction succeeds without the pagination callback firing.